The Algolia search repository and the HAL API model classes are hard to read and maintain. They refer to halarious types and annotations, Algolia `Query`/`Index` methods, the Rx single helper and the logger through short names like `h_2`, `d`, `b`, `g`, `f` and `h`, and nobody can tell what those mean. I want every reference to use the real, descriptive API names instead: `HalResource`, `HalLink`, `HalEmbedded`, `setHitsPerPage`, `setFilters`, `setPage` and `searchSync`. Search and parsing must behave exactly as they do now.

Today `AlgoliaSearchRepository` gets the index with `client.getIndex(index).toSingle2()` and builds a `Query`. It sets the page size with `g(HITS_PER_PAGE)` and the combined filter string with `f(...)`, then runs `it.d(searchQuery.h(pageIndex))`. Each hit is re-serialised and parsed through Gson as `h_2::class.java`, then cast to `ApiProduct`. On failure, `SEARCH_ERROR_LOGGER` calls `LogHolder.logger.error` and also Timber when a tree is planted. None of these short names says what it does. The fix is to point at the readable members: `setHitsPerPage`, `setFilters`, `setPage` and `searchSync`, `HalResource` for the Gson target, and `LogHolder.logError` for logging.

`toSingle2` is used as an extension in the chain and probably in other repositories too. Rather than touching every call site, I import the bundle's `asSingle` under the alias `toSingle2`, so the call reads the same while it resolves to a clearly named function. The model classes change alongside this file. `ApiProduct`, `ApiPack`, `ApiAudiobook` and the rest move to `HalResource` as their supertype, `HalLink` replaces `d` for `_links` fields, and `HalEmbedded` replaces `b` for `_embedded` lists. Any other place that still uses the old halarious names or `LogHolder.logger` still needs a look.

Nothing about behaviour should move. The filter combination still yields "a AND (content_language:pl OR content_language:en)" for filters "a" with languages {pl, en}, and an empty set leaves the filters as they are. Next-page handling stays the same: page 2 of 3 gives null, page 0 of 3 gives 1, and `nbPages` 0 gives null. The cast to `ApiProduct` still throws if the parsed object is not one. Tests should pin down the built query (hits per page, page, filter string) and the next-page values. They should also check that a search error reaches the logger.